In the popular videos screen, each reload or error clears the video list. Any banner AdViews in that list are dropped without being destroyed, so they leak until the screen goes away. A network response that arrives after the fragment's views are gone is still applied to the screen. Ads should be released whenever the list is emptied, and late answers should be ignored.

Today PopularFragment calls videos.clear() in two places: the response handler, before it rebuilds the list, and showEmptyError. Only onDestroy walks the list and calls destroy() on each AdView. Its own comment admits that entries removed by an earlier clear() never reach it. So every reload leaves its banner AdViews alive and unreleased. I'll call the shared ActivityCallbacks.destroyAds(videos) right before each clear(). That keeps this screen consistent with HomeFragment and the activities, which get the same treatment, and I won't hand-copy the onDestroy loop. I'll also reword the onDestroy comment so it matches the new behaviour.

The Retrofit onResponse can also fire after onDestroyView. In that case it touches views that no longer exist. I'll return early when getView() is null. onResume reloads the list anyway, so nothing is lost. I'm leaving onFailure as it is here.

A test should check three things. Reloading twice calls destroy() on the first batch of AdViews. The error path destroys the ads before clearing. A response delivered after the view is gone leaves the list untouched.